The fragment-lookup case (kind 14) in `DelegatingLambda` depends directly on `app.fillform.ActionInvoker` and reads its `target` field. That ties this general-purpose callback class to one feature's type. Kind 14 should still return the fragment, without this class importing or knowing about `ActionInvoker`.

Right now kind 14 casts `data` to `ActionInvoker` and returns its `target` as a `Fragment`. That is the only reason `DelegatingLambda` imports `app.fillform.ActionInvoker`. Every other kind only casts `data` to general types like `String`, `Fragment`, or `DelegatingLambda`. So this one case couples the class to the fill-form package and to the name of a field inside it. The `ActionInvoker` is itself a function-like object: its kind 6 behaviour hands back its fragment. So I can treat `data` as a `() -> Any?`, invoke it, and cast the result to `Fragment`. I'll note that in a comment.

Kind 16 already uses the same pattern, invoking a delegate and casting the result. I prefer this to moving the field or adding an interface, because nothing else needs to change. One risk is the unchecked function cast. If `ActionInvoker` is not really a `() -> Any?`, or kind 6 does not return the fragment, the failure shows up as a `ClassCastException` at call time. I still need to check how `ActionInvoker` is declared. A test should confirm that kind 14 returns the same fragment the invoker holds.